The menu fragment GudegFragmentone holds its inflated root view in a field whose name is misspelled, and its view setup helper carries a garbled name. The same slips turn up across the app: other screens use a mistyped view-setup method name, a field named like its class, and opaque callback parameter names. These make the code harder to read, search and review. The wanted outcome is consistent, correctly spelled names across these screens and adapters, with no change to what any screen shows or does. Layouts, resource ids and runtime behaviour must stay exactly as they are.

Right now GudegFragmentone inflates R.layout.first_menu into a field called fristView. On ICE_CREAM_SANDWICH and above it runs the FLIP_HORIZON animation on that view, then calls a private helper named intview, which looks up the nine layout tiles with findViewById and checks the UMENG_CHANNEL meta value. onCreateView returns that root view. Nothing is broken at runtime. The problem is readability: "frist" and "intview" are typos. Similar ones appear nearby, such as intView and intData in other screens, a field named VideosListViewPicAdapter that shadows its own class name, txtAppNAme, rooview, and parameters called arg0 and b.

I intend to rename these in place rather than pull shared setup into a base class or add helpers. Every name involved is private or local: the fragment field, the private setup method, local variables and anonymous-callback parameters. So each rename stays within its own file and cannot break callers elsewhere. Here the field becomes firstView and the method becomes initView, matching the initView name I am giving the other screens so the pattern is uniform. Comments, the API-level check, the channel check and the from assignment stay exactly as they are.

I need to update every use in the file, not just the declarations. That means the inflate assignment, the animation call, the return, all nine findViewById calls and the call site of the method. Any reference left behind with the old name fails to compile, so the compiler catches a missed spot. In the video fragment, renaming the adapter field to lower camel case also removes the ambiguity between field and type, and every assignment and notifyDataSetChanged call has to switch to the new name. I am also tidying a few small declarations there: one parameter goes from Boolean to boolean, a view holder is declared and assigned on one line, and a needless new NewsRaiders() on a local that each branch then assigns is dropped. These should probably not change behaviour, but I will check the Boolean-to-boolean one. Its callers probably pass literal true or false; if any passes a Boolean that could be null, the unboxing would throw. That needs a look.

Because behaviour must not change, a test only has to confirm that it really didn't. The project should compile. The fragment should still inflate the menu, find all nine tiles (non-null), and show layoutDzsp with from set to 1 when the channel is "jifeng". The list screens should still populate and refresh through the renamed adapter field.